The shared test helper that gives each UI test a signed-in account does it by driving the whole sign-up form, so every test that needs a user spends time on a screen it is not testing. I want tests to start already signed in to a fresh account, as if a sign-up had just finished, and land on the tabs.

Today `signUp` in `AppTest` launches the app, types the email, password and confirmation into the form, taps create-account and then waits for the account tab. Suites such as the dashboard tests only need a user to exist. They pay for typing and navigating the auth screen on every test, and they depend on that form staying unchanged. That flow belongs to the auth tests, not to every test that just needs someone logged in.

I plan to create the account through `AppGraph.authService.signup` inside `runBlocking`, save the returned access and refresh tokens with `AppGraph.tokenStore.save` (null for the last argument), and only then call `launch()`. The app should then start on the tabs, and the existing wait on `nav_account` confirms that. The order matters: the tokens have to be stored before launch. I need to check that the stubbed API and keystore are already in place at that point. Callers keep the same signature and defaults. A test should pin down that the tabs appear without the auth screen being shown.